The equalizer screen's code is hard to read and maintain because of a few small oddities. The field that tracks which preset cell is highlighted has a misspelled, misleading name that reads like a boolean. The shared-preferences mode is passed as a bare number. A band-level value goes through a redundant double cast. The same misspelled field appears in the equalizer activity. I want these cleaned up so the code says what it means, with no change to how presets are highlighted, selected or saved.

In the equalizer fragment, `isChacked` holds an int grid position. It starts at 2, is set from `MusicPreferance.getEqualizerSelectedPositiom` next to `backposition`, is updated in the grid's item click handler, and is compared against `position` in `TextAdapter.getView` to pick the blue highlight. The name is misspelled and sounds like a flag. That is the main source of confusion, and the class comment on `TextAdapter` repeats it. I plan to rename it to `checkedPosition` everywhere it appears, including both comments that mention it. The equalizer activity declares and assigns the same field the same way, so I rename it there as well, to keep the two screens consistent.

In `onCreateView`, the preferences are opened with `getSharedPreferences("VALUES", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the meaning exactly and makes the intent visible. `Context` is already used as a field type in `TextAdapter`, so probably no new import is needed, but I will confirm it compiles. In the seek bar's stop handler, the stored level is parsed with `Float.parseFloat` and then cast with `(short) (int)`. Java already narrows a float to a short by going through int first, so dropping the `(int)` does not change the result. This covers truncation toward zero, and also NaN and out-of-range values. The "save" slot that playback reads gets the same number it gets today.

I am deliberately not changing behaviour along the way. The initial value of 2 stays, `backposition` keeps its name and role, and nothing about how `items[backposition]` builds the preference key changes. In the activity, the extra `final int i = position` alias in the click handler can go, with `position` used directly. The `onProgressChanged` parameter can be named `progress` instead of `i`, so it stops reading like the band loop index. The band loop's redundant `(float)` cast on a `Float.parseFloat` result is removed too. These are local renames and cast removals only.

Because this is meant to be behaviour-neutral, a test should check that nothing moved. Opening the screen highlights the stored preset. Tapping a cell moves the highlight and updates "Active Preset". After adjusting a band, the "save" value equals the truncated level, same as before. Reading back preferences under "VALUES" should still find earlier data, which confirms the mode is unchanged.